Players that refresh content from a provider cannot run as a step in the agent task pipeline. The agent has no way to start a refresh or find out how it went.

Each player should be usable as an agent step that refreshes its items and reports a clear outcome:
- success with the item count;
- "not available" when the playlist has no Xtream API;
- a retryable error when the provider can't be reached, returns an HTTP error (including the status code) or times out;
- a fatal error when the response can't be read.

This lets the agent retry transient failures and give users a readable message.

Right now `BasePlayer` implements `s.f0_2` and `X_2`. It carries a `playerSource` typed as `Any?` and a set of abstract hooks such as `parseKeyset`, `registerKeyset` and `validateKeyset`. Nothing on it lets the agent framework in `agent.task` drive it. The playlist layer already has a `RefreshResult` type with `CountSuccess` and `RefreshFailure`, but the agent only understands `AgentResult` values. The two need to be joined.

I'll have `BasePlayer` also implement `SuspendStep`. Its `run(controller)` will delegate to a static helper in a companion object, marked `@JvmStatic`. That helper takes the player and the `AgentController`. It calls `controller.run()` first and waits for it, then asks the player for its refresh result through a new abstract suspending method. Keeping the translation in one shared function means every player reports outcomes the same way, and subclasses only supply the loading.

The translation works like this:
- `CountSuccess` becomes a `SuccessResult` whose title is the source followed by " refreshed" and whose detail is "items=" plus the count.
- For `RefreshFailure`, I branch on the ordinal of the failure reason. This is fragile if that enum is ever reordered, so I'll leave a comment saying outcomes depend on ordinal order.
- Ordinal 0 becomes a `SuccessResult` saying the source is "not available", with "reason=playlist-has-no-xtream-api".
- Ordinal 1 becomes a retryable `NETWORK_UNREACHABLE` error.
- Ordinal 2 becomes a retryable `HTTP_ERROR` whose message embeds `failure.code`.
- Ordinal 3 becomes a retryable `TIMEOUT` error.
- Ordinal 4 becomes a fatal `INVALID_RESPONSE` error.

Several edge cases need care:
- Any other ordinal, or a result that is neither `CountSuccess` nor `RefreshFailure`, throws `H1.Q_2`. Unexpected states then fail loudly instead of being reported as success.
- `playerSource` is cast to `String` when building the success messages, so a non-string source throws there. That probably holds for every subclass, but it still needs a look.
- The failure code only appears in the HTTP message.

Adding an abstract loading method means every concrete subclass of `BasePlayer` must implement it, and each of those still needs to be found and updated. The new imports from `agent.task` and `app.playlist2` come along with this.

Tests should check the following:
- `controller.run()` finishes before loading begins.
- A count of N produces "items=N" with the " refreshed" title.
- Each reason ordinal maps to the expected result class, error code and message text, including the HTTP code in the ordinal-2 message.
- An unrecognised result type throws.